Image widths for covers and thumbnails are hard-coded as 256, 128 and 1024 in separate entity classes. This makes sizes hard to keep consistent or tune. Grid covers, list thumbnails and scripture page images should each take their width from one shared place.

Right now ScriptureBookEntity.coverUrl builds a PNG ImageAsset URL by calling toUrl(256). The coloring book, maze and matching game entities pass the same 256 literal for their grid covers. The song, play-along song and scripture story entities use 128 for list thumbnails, and the scripture page entity uses 1024. Each literal is chosen on its own. Changing the grid size would mean finding every copy, and if one is missed, two screens would request different renditions of the same kind of tile. I'll reference shared named widths in the app's Constants object, one each for grid, list and scripture page images, and keep the current values. I won't add a default parameter on toUrl, because the three kinds of image truly need different widths.

In this file that means importing Constants and using the grid width in coverUrl. The URL shape stays the same if the constant is still 256. SongEntity's rendition fallback still passes 128, 128 to getImageRendition, and its comment mentions 128x128. Whether those should follow the list constant needs a look. A test should check that coverUrl still ends up requesting a 256 px wide PNG.